The timetable grid goes wrong when its list rows are recycled or when the number of school days changes. A cell that once held a teacher's lesson keeps its highlighted background, and it stays clickable after it scrolls into an empty slot. Entries whose trailing fields are empty lose those fields, so the popup can read past the end of the data. Once the weekend columns are hidden, neither their headers nor their cells come back when a wider week is loaded. Each cell and column should always match the data currently shown.

The adapter's row binding fills five weekday cells. Depending on `activity.maxDay` it also fills, hides or shows the Saturday and Sunday cells. For each cell it calls `isNullText`. Today that helper only pushes the cell one way. When a teacher's cell has text, it sets the `teacher_bg` resource and the caller attaches a click listener. When the cell is empty, or the user is not a teacher, it returns true and does nothing else. Because list rows are recycled, a `TextView` that was highlighted and clickable for one row keeps both the highlight and the stale listener when it is rebound to an empty slot. The empty cell then looks like a lesson and opens a popup for data it does not hold.

To undo the highlight I need the cell's original background. I don't want to hard-code a resource that may not match the layout. The first time `isNullText` sees a view whose tag is null, I will store its current background in a one-element `Drawable[]` in the tag. On the empty or non-teacher path I will restore that drawable and clear the listener with `setOnClickListener(null)`. Wrapping it in an array keeps the tag's type specific, so the later cast is plain. One thing still needs a look: does anything else in the class use these views' tags? If it does, the two uses would clash. I am using `setBackgroundDrawable` because the rest of the code appears to target older APIs. I should also check whether that deprecated call is acceptable for the project's minimum SDK.

The second problem is the string splitting. Each cell's source is a comma-joined record, and the popup reads fields by index out of `cells1` through `cells7`. Plain `split(",")` drops trailing empty strings. A record like "Math,,", with missing room or class fields, comes back shorter than expected, and an indexed read further down can throw. Passing a limit of -1 keeps every field, including empty ones at the end, so the array length matches the record's structure. I will apply this to all eight splits, including both places where `cells6` is built.

Third, the weekend columns. In the branch that shows all days, `txt6` and `txt7` get text but their visibility is never set. A recycled row that was bound while `maxDay` was 5 keeps them GONE. I will set both VISIBLE there. For `maxDay == 6` I should also check that `txt6` is made visible and `txt7` hidden. The header side has the same issue. `filterTimeTable` only ever calls GONE, and its own comment admits nothing there shows the columns again. I will make each case set both `headSix` and `headSeven` explicitly: 5 hides both, 6 shows six and hides seven, 7 shows both. The default case still does nothing, while the cell code treats any value other than 5 and 6 as a full week. That mismatch remains and is worth noting.

I am not moving to a full reset pattern such as clearing everything at the top of `getView`. The per-cell helper is already the single place where a cell's state is decided, so doing the reset there keeps the logic in one spot.

Tests should cover four things. First, a recycled cell that goes from filled to empty, for a teacher, ends up with its original background and no click listener. Second, a non-teacher never gets the highlight. Third, a record with trailing empty fields splits into the full number of fields. Fourth, switching `maxDay` from 5 to 7 and then to 6 leaves both headers and cells visible or gone as expected, and not stuck at the narrowest layout.